When a student presses verify on a vocabulary drag-and-drop page before the page has been graded, the dropped words are locked and cannot be changed. Verify should show no answer and leave every word open to rearrangement until grading happens. After grading, verify should still reveal the answers and lock the targets.

Today, pressing verify on a drag page before grading locks the targets in place without showing any answer. The test for Our Mutual Friend encodes this by asserting that tar6 is disabled after an early verify. That leaves students stuck with wrong words they can no longer move. I want the pre-grade verify to leave targets enabled, and the lock to happen only once the page is graded and verify reveals the correct answers. The test should assert that tar6 is enabled before grading and disabled after grading plus verify. The "b" answer and the yellow highlight assertions stay as they are.

The drag-page logic these tests exercise probably needs adjusting so that verify only disables targets after grading. That logic is probably shared, so the behaviour change should reach other books too. To confirm that, in the Things Fall Apart test on Ch_5_Voc_1 I click verify before dropping and grading, then assert that tar5 is still enabled. The rest of that flow should run unchanged.